The main game activity cannot be read or safely maintained. It extends a support class named only `c` and calls methods such as `f()`, `g()`, `h()`, `a(...)` and `b()`, with a listener typed as `l.b`. Nobody can tell which support-library APIs these are, or whether the Up-navigation override is actually hooked. The same problem runs through the fragments. The activity should use the standard, documented AppCompat and fragment-manager API names. Behaviour should stay as described in its comments:
- the title is hidden in the toolbar,
- the main menu is the base screen,
- Up shows only when there is something to pop, and pressing it pops.

Today the activity extends `c` and imports `android.support.v4.app.l` and `android.support.v7.app.c`. The comments tell me what each call is meant to do. `h()` is described as Up navigation popping the back stack, and it calls `f().b()`. `onCreate` calls `a(toolbar)`, then `g().b(false)` when `g()` is non-null. It then registers an `l.b` listener whose `a()` calls `updateHomeButton`, and puts the menu into `fragmentHolder` with `f().a().a(...).b()` and no back stack entry. `updateHomeButton` reads `f().d() > 0` and passes it to `g().a(visible)`.

The problem is that none of these names say what they are. An `@Override` on `h()` only means something if the parent class really is the AppCompat activity. I want every call expressed in the documented names so the code reads as what the comments claim. The mapping follows from how each call is used:
- The activity extends `AppCompatActivity`, and `h()` becomes `onSupportNavigateUp`, whose body is `getSupportFragmentManager().popBackStack()`.
- `a(toolbar)` becomes `setSupportActionBar`, and `g()` becomes `getSupportActionBar`.
- `g().b(false)` becomes `setDisplayShowTitleEnabled(false)`, because the title is shown through the squares instead.
- `g().a(visible)` becomes `setDisplayHomeAsUpEnabled`.
- The listener becomes `FragmentManager.OnBackStackChangedListener` with `onBackStackChanged`.
- The transaction chain becomes `beginTransaction().replace(...).commit()`.
- The count becomes `getBackStackEntryCount()`.

I considered keeping the short names and adding explanatory comments. That leaves the override question open, so I rejected it.

The mappings need care to avoid a silent behaviour change. The transaction's `a(id, fragment)` must be `replace`, not `add`. The menu is the base that Up returns to, and `MainMenuFragment` pushes `LevelFragment` with `replace` plus `addToBackStack(null)`. If I picked `add` instead, views would stack on top of each other. The menu must still be committed without a back stack entry so the count is 0 on the base screen and Up stays hidden. Popping is only reachable when Up is visible, that is when the count is above 0. The `loadBestScore` callback is only rewrapped; its logic stays as is.

This activity cannot change alone. The fragments use the same short forms, and each needs the documented equivalent:
- `GameFragment`: `r()` becomes `isAdded`, `m()` becomes `getActivity`, `n()` becomes `getResources`, `a(R.string...)` becomes `getString`.
- `MainMenuFragment`: `o()` becomes `getFragmentManager`, and it needs `onCreateView` and `onViewCreated`.
- `LevelListFragment`: it needs `LoaderManager.LoaderCallbacks` and a `CursorLoader` overriding `loadInBackground`.

`CallbackFragment` and any other fragments probably need the same treatment and still need a look.

A test should pin down the following:
- The project builds against the support library.
- On launch the main menu is shown, the title is hidden and there is no Up arrow.
- Pressing Play shows Up.
- Pressing Up returns to the menu and hides the arrow again.